When search results are refreshed after a note changes, a note should drop out of the list if it now belongs to a deck, including a hidden deck. Today the removal check looks at the wrong field. Notes in hidden decks therefore stay in results that should exclude them.

In SearchResultDataLoader, both refresh paths handle an updated note in two steps. If noteDeckIDs is non-empty and excludeDecked is set, the note is dropped. Otherwise the note is removed when note.pageCount is greater than zero, and replaced in place when it is not. pageCount is the wrong signal there. The field that counts deck membership, hidden decks included, is lapses. A note that sits only in hidden decks probably gets an empty noteDeckIDs, so it falls to the fallback branch. With the current test on pageCount, it survives in the list.

I plan to change the fallback test to note.lapses > 0 in both places and fix the comment to match. I'm not reordering the branches or adding a new query, because the existing field already carries the count. I should check that lapses is filled in when the note is reloaded, probably in the code that fetches the note, and that other filters don't still rely on pageCount for the same decision. A test should cover a note whose only deck is hidden being dropped on refresh, and a note with zero lapses being updated in place.